The Realm proxy getters on NewsletterPartEvent return raw RealmList and RealmResults, so the compiler emits unchecked warnings and callers must cast elements. The getters should return properly parameterized collection types, consistent with the other Realm join models updated alongside it.

Right now realmGet$clientEdits returns a raw RealmList, and realmGet$event and realmGet$newsletterPart return raw RealmResults. The backing fields already hold ClientEdit, Event and NewsletterPart elements. The proxy interface this class implements probably declares generic return types, which is why the raw signatures draw unchecked warnings. Any caller iterating these collections gets Object and has to cast. The other join models, such as EventFilm, EventLocation, UserEvent and DigitalCalendarEvent, are getting the same treatment, so this class should match them.

The fix is to parameterize the three getter return types: RealmList<ClientEdit>, RealmResults<Event> and RealmResults<NewsletterPart>. Nothing changes at runtime, because only the compile-time type changes. I'm leaving realmSet$clientEdits with its raw parameter for now, since changing its signature needs a check against the interface first. I also still need to confirm the field declarations are generic. A compile with no unchecked warnings on these getters is the real test.